When one of several picked pictures no longer exists or cannot be decoded, the batch format conversion screen needs to behave sensibly. It should show "转换失败", leave the screen open, and dismiss the loading dialog instead of hanging or closing. This case has no regression test yet, so it could quietly break.

The batch tests already cover a successful conversion to webp, where each output file is decoded and its mime type checked. Nothing covers one picked item whose file is missing. I want a VIP user signed in through TestApp, a list with one item pointing at a nonexistent png in the cache dir (placed at index 1, so it sits among valid items), TransFormatActivity opened, and the compress button tapped. The pass condition is that the failure toast appears, the activity is not finishing, and the loading dialog is closed.

The conversion runs on the activity's executor, so the toast alone is not enough. A later background task or a posted callback could still overwrite it or finish the screen. After waiting for the toast, I shut down the executor, require awaitTermination within 10 seconds, and idle the main looper to flush pending posts. Then I re-check the toast text. That needs TimeUnit imported. The test probably relies on the executor and getLoadingDialog being reachable from the test, which still needs a look.